The past-trip detail presenter builds its lookup chain by constructing opaque single-operator classes directly. They are imported under aliases such as ScheduledSingle, MappedSingle and CallbackObserver, and their meaning depends on unexplained integer arguments like the trailing 0 and 1. That makes the flow hard to read and hard to change, and it is inconsistent with the other presenters being moved to plain RxJava. The lookup should read as ordinary RxJava. It should behave exactly as it does now: query on IO, deliver on the main thread, map the response, and route failures to the error mapper.

Today the presenter acquires a RoomSQLiteQuery for the PastTrip row by pnr, wraps it through QueryRunner.c and subscribes it on the IO scheduler. It then wraps the result by hand. ScheduledSingle with the main-thread scheduler and a 0 flag switches threads, MappedSingle with FunctionAdapter(15, TripResponseMapper(...)) and a 1 flag maps the result, and CallbackObserver around that with ErrorResultMapper feeds Subscriber.register. The trailing integers carry no visible meaning, and the aliased names hide which operator each one really is.

Judging from how each is used, ScheduledSingle probably matches observeOn and MappedSingle matches map, so I'll switch to the fluent source.observeOn(mainThread()).map(FunctionAdapter(...)). For the last wrapper I'll construct SingleOnErrorReturn directly with the same three arguments. RxJava's public onErrorReturn takes only a function and no fallback value, which matches the existing (source, mapper, null) shape. This also keeps the call in line with the sibling presenters doing the same switch. Its position outermost means a failed query and a failed mapping both reach ErrorResultMapper. The uu/vu imports go away and the internal SingleOnErrorReturn import comes in.

Still to confirm: that map behaves the same as MappedSingle with flag 1, and not like the flag-0 form that a sibling call site turns into flatMap. Also that the scheduler order is unchanged, with subscribeOn IO first and observeOn main before mapping. A test should pin down that TripResponseMapper runs on the main thread with the query result, and that a thrown query error, or one thrown while mapping, reaches ErrorResultMapper. Both should still happen through the registered disposable.